The playlist manager no longer matches the shared Playlist class and its loader. It calls loader methods and fields by names the loader no longer uses, so it probably fails to build. When it expands a loaded playlist, it copies description, category, author and language instead of the track lists. The manager should use the loader's current interface, and an expanded playlist should keep the loaded tracks and then add the resource tracks. Otherwise, saved tracks could be lost.

Right now the manager asks the loader about failure through hasFailed, measures the playlist's age from savedTimeMillis, and builds the result with toPlaylist. The Playlist class now has an id, a title and four parallel arrays: files, titles, descriptions and trackTypes. Its PlaylistLoader keeps the save time in savedAt and tracks progress through a state field. I still need to check that isFailed and read exist further down in the loader. The sibling managers already call them, so they probably do. In the expansion branch, the manager sets description, category, author and language on the expander. Those are not the data a playlist holds now, so the loaded tracks never reach the expander.

I am renaming the call sites to match the loader rather than adding aliases to the loader. The other managers are moving to the same names: load, isFailed, savedAt, read, addTracks and build. One interface is easier to keep consistent than several. For expansion, I seed the expander with the playlist's four arrays, as the sibling managers do. This copies references, not arrays. Whether addTracks copies before appending still needs a look.

The staleness rule does not change. With maxAge above zero, a negative age or an age above maxAge marks the playlist STALE and returns null. A cancelled or failed load still yields a null playlist. Tests should cover three things: a file saved within maxAge loads as FRESH, an older file or one dated in the future is STALE, and a failed load gives null. They should also check that an expanded playlist lists the original tracks first, then the resource tracks, with all four arrays the same length.